The clip screen's view model keeps its active filters in an untyped list. The Kotlin code that builds filters and the code that reads them get no compile-time check that they only hold filter request models, and readers have to cast. The list should be declared as a list of filter request models, still starting out empty.

Right now ClipViewModel declares `filters` as a raw `List` and sets it to a raw `new ArrayList()` in the constructor. From Kotlin, a raw Java list shows up as a list of nullable `Any`. ClipFragment and ClipResultHandler add FilterRequestModel instances to it, but nothing stops other objects from going in. Anything that reads the entries, probably when the request is built, has to cast. I could keep the raw type and cast at each use site, but that spreads unchecked casts around and still catches nothing at compile time. Typing the field once in the view model fixes this at the source.

So I import FilterRequestModel, declare the field as `List<FilterRequestModel>`, and use the diamond form `new ArrayList<>()`. The default stays an empty, mutable ArrayList. The FilterRequestModel and call-site edits going in alongside this must still type-check against the narrowed element type. I still need to check for any Java code that puts other kinds of objects into `filters`, because that would now fail to compile. A test should confirm that `filters` starts empty and that the filter models built from URL query parameters end up in it in their assigned field order.